The settings screen's code is hard to follow because many of its local names and fields are misleading leftovers. The field and save method for the TTS radio choice are named after "theme". A loop variable that holds any preference is called "connectionPref", and so are the category objects. The dialog builders are called "esq", a misspelled "minuite" holds the timeout, the reset checks use "isFavoriteEmpty" even when resetting wrong answers, and the scraped HTML elements variable is named "Element", which hides its own type. I want these renamed to say what they actually hold, with no change in behaviour, so the next person can read the file without guessing.

Today the activity tracks which TTS radio is active in a field called selectedThemeKey, and a method called saveThemeSelection walks ttsRadioPreferences and writes true for the key that matches the field and false for every other key. Nothing in that path touches themes. The comment above the field already says it holds the key of the selected TTS radio preference. A reader who sees "Theme" next to applyTheme and the category variant code will think the two are linked. I'll rename the field to selectedTtsKey and the method to saveTtsSelection, and update every use: the two startup assignments from prefs, onTtsPreferenceSelected, the needActive check in the change listener, and the comment about list order. The Logger message still prints "mSelectedThemeId=>". Changing that string would change log output, so this time I'll leave the text alone and only rename the variable it reads.

Several other names mislead in the same way. In onCreate, connectionPref is reused for two unrelated key lists, one run through initStringPreference and one given the click listener. Neither list has anything to do with connections, so it becomes preference. In the category layout code, the same name holds a PreferenceCategoryCustom, first inside the loop and then for preference_category1. Those become category. This is fine because the loop variable's scope ends before the later declaration, just as it does today.

The expire-time sentinel noValue really means "until next midnight", as both the comment and the getNextMidnight branch say. untilMidnight says that directly. minuite is a typo and tells nothing about where the value goes, and it is written to setting_onscreen_timeout_minute, so timeoutMinute fits. The three dialog builders named esq become builder.

In the reset flows, isFavoriteEmpty is used both in the wrong-answer reset and in the favorite reset. In the wrong-answer path the name is wrong, and in both paths the check is really whether PushMessage.COUNT_EMPTY came back. I'll use nothingSaved in both places. That keeps the two methods in step, and the toast, error_reset_favorite, stays the same. In VersionCheckTask, the local Elements Element shadows the Jsoup Element type name while the loop declares Element ele, which reads badly. These become contentElements and element.

While I'm in there, the two (Preference) casts on findPreference in onCreate are redundant and can go. I'm not adding the same renames elsewhere, and I'm not touching the duplicated editor.putBoolean(...).apply() followed by commit() in the save loop, because I want this to stay a pure rename with no behavioural edits. All of these are private locals, two package-private fields, or a final method. The field and saveTtsSelection have package visibility, so I still need to check that no other class in the package refers to selectedThemeKey or saveThemeSelection. If one does, it must be updated in the same change or it won't compile.

Since nothing should behave differently, a test would mainly confirm that everything still works as before. Selecting the web TTS radio should store true for setting_default_web_tts and false for setting_default_system_tts, and the reverse for the system radio. The expire time of -1 should still resolve to minutes until the next midnight. A repeat value such as per30min should still store 29 under setting_onscreen_timeout_minute. A compile check over the project is the main guard against a missed reference.